The pipeline, component and INI-parser code read configuration keys through hard-coded string literals scattered across files, such as "PIPELINE_ERROR_BEHAVIOUR", "active" and "postprocess". The same key is typed in several places, so a typo or rename can silently break configuration. Each key should be defined once and referenced everywhere it is read.

Today the pipeline class reads PIPELINE_ERROR_BEHAVIOUR when it builds its error behavior. It reads PIPELINE_DELETE_EXISTING_ANNOTATIONS in deleteExistingAnnotations, where a missing value means annotations are kept. Both are raw string literals. The component base class does the same for "active" and "view", and the INI parser does it for "LOGGER_PROPERTIES" and for "postprocess". "postprocess" is spelled out three times: in the filter, in the name lookup, and in the recursive check. A mistyped literal just returns null, which here quietly means "keep annotations" or "inactive", so nothing warns about it.

I'll put named constants in place of the literals: KEY_PIPELINE_ERROR_BEHAVIOUR, KEY_DELETE_EXISTING_ANNOTATIONS, KEY_LOGGER_PROPERTIES, and the KEYWORD_COMPONENT_* names for per-component keys. Their string values must stay exactly the old ones so existing INI files keep working. That includes the "BEHAVIOUR" spelling and the full PIPELINE_DELETE_EXISTING_ANNOTATIONS string even though its constant name is shorter. Behavior should not change. A test should load an INI that sets error behavior, delete-existing, active, view and postprocess, and check that each is still honored.